This file no longer compiles after the nested types in DynamicIndex were reorganised: the gacha index type that holds packs and ranges now lives under a different name. The file's pack and range references need to point at their new home so the build works again with the same behaviour.

Right now this file imports GachaPack and GachaRange as members of DynamicIndex.GachaIndex. That holder has been renamed to DynamicIndex.Gacha, and GachaScene and the countdown-label scene are being moved over the same way. The name Gacha was previously used for a different nested type, the one holding GachaStack, and that type is now GachaCollection. The trap is that a stale reference to the old Gacha would no longer compile against the new one. So I need to confirm that GachaPack and GachaRange resolve to the index's nested classes, with the same fields the code already reads.

Java has no type aliases, so I can't keep GachaIndex as a forwarding name. A subclass shim would leave two names for one concept and blur the rename, so I only rewrite the two imports. The rest of the file refers to GachaPack and GachaRange by simple name, so I expect no other edits here. Other callers of DynamicIndex probably need the same sweep; a full build will show any I miss. The check to pin down is that the project compiles and that pack and range data still reach the price and purchase widgets the same way.